The presenter binder for GalleryAlbumsFragment, like the other fragment binders in this package, is written against single-letter names: it imports com.arellomobile.mvp.d, g and presenter.a_2, and overrides methods called a and b. Nobody reading it can tell what those types or methods mean. The binder should use the library's real, descriptive names for the presenter, binder and presenter-field types and their methods, and keep its current behaviour. That makes the code readable, and it should keep it in line with the library API.

GalleryAlbumsPresenterBinder extends g<GalleryAlbumsFragment>. Its inner PresenterBinding extends a_2 and is built with a LOCAL PresenterType for ImagesLoadingPresenter. PresenterBinding overrides a(target, presenter), which casts the pair and assigns the presenter to GalleryAlbumsFragment.mPresenter. It also overrides b(delegateTarget), which ignores its argument and returns a new ImagesLoadingPresenter. The outer a() returns a list holding one binding. Nothing in the logic is wrong. The problem is that d, g, a_2, a and b hide what each piece does, and the class comments have to explain it instead.

The fix is to rename only. The imports become MvpPresenter, PresenterBinder and PresenterField. The inner methods become bind and providePresenter, and the list method becomes getPresenterFields. The bodies, casts, constructor arguments and single-element list all stay as they are. I am not switching to typed generics or tidying the raw List, because that would go beyond the rename and could change what compiles. The @Override annotations do the checking for me: if a new name does not match a method in the library, the build fails.

The rename has to cover every binder in the package the same way: Adjust, Stickers, Overlays, Text, Transform and probably others. A half-renamed set would not compile against one library version. Anything else that still refers to the old names probably needs a look too. A test should check three things: getPresenterFields returns exactly one field of LOCAL type, providePresenter returns a fresh ImagesLoadingPresenter on each call, and bind sets mPresenter on the fragment.